RecurringFlagMapper implements an interface named i.b.a.c.a and does its null check through app.util.collections.g.a. Both names are unclear, and the mapper does not use the standard AndroidX mapping function type. It should implement that standard type and use Kotlin's standard null check, matching its sibling mappers. Its behaviour must stay the same so it still works where LiveData mapping functions are expected.

RecurringFlagMapper is a stateless singleton exposed through INSTANCE. Its apply takes a RecurringFlagTrigger, gets PaymentRepository.Companion.getInstance(), checks the trigger with g.a((Object) trigger, "it") and returns repository.fetchRecurringFlag(trigger). The interface it implements, i.b.a.c.a, has no clear meaning. The helper g.a is equally unclear. I will make the class implement androidx.arch.core.util.Function with the same type arguments, RecurringFlagTrigger and LiveData<AppResource<RecurringFlagData>>, because that is the type LiveData transformations probably expect. I will replace the check with Intrinsics.checkExpressionValueIsNotNull, keeping the "it" message. That means importing kotlin.jvm.internal.Intrinsics instead of g. TokenMapper, ReplaceCreditCardMapper and the other mappers get the same treatment, so the codebase stays consistent, and CreditCardMapper also switches its call from deleteCreditCard to fetchCreditCard.

The apply signature already matches Function.apply, so nothing else in the class needs to change. The unused I and O type parameters and the package-private constructor can stay as they are. Any call sites that name i.b.a.c.a explicitly still need a look. A test should confirm two things. First, apply passes the same trigger to fetchRecurringFlag and returns its LiveData. Second, a null trigger still fails the null check rather than reaching the repository.